Callers of `AppImageView.loadImageWith` and the shared no-op block `EmptyImageRequestBuilderBlock` have to work through the SDK's own `ImageRequestBuilder` type. Because of that, Glide's full `RequestBuilder` API can't be used to configure a request. Callers should get Glide's request builder directly, so that every standard Glide option is available.

Right now `loadImageWith` builds the URL with `generator.buildImageUrl(path)` and gets a request from `Glide.with(this).load(url)`. It then calls `request.body()`, where `body` is typed as an extension on `ImageRequestBuilder<Drawable>`. The doc comment says the block runs after the load and before `into()`, so its options should land on that request. The friction is that the block is typed against the wrapper and not the Glide object the request actually is. I'm changing the receiver to Glide's `RequestBuilder<Drawable>` and swapping the import. I'm not keeping the wrapper and adding forwarding methods, because that would only grow a parallel API that chases Glide.

`EmptyImageRequestBuilderBlock` has to move to `Function1<RequestBuilder<*>, Unit>` as well, or it stops fitting where it's passed. Every call site that declares a lambda against `ImageRequestBuilder` needs a look too, and the type itself may become dead. A test should check that options set in the block, such as a placeholder, actually reach the request before `into()`. It should also check that a null path still goes through `buildImageUrl` without breaking the block.